On the certificate screen, picking a crop action for a page has to keep working now that a page's scan state stores the crop setting as the action's underlying value rather than as the action object. The chosen mode should apply to the right page, and the screen should still redraw.

CropChangeHandler is the callback the certificate screen calls with a CropAction and a page index. Right now it looks the page up with CollectionUtils2.getOrNull(p1, owner.pages) and writes the CropAction object straight into scanState.crop. The crop field on the scan state now holds the action's value, so assigning the whole action no longer fits. The fix is to store receiver0.value instead. While I'm here, I'll use Kotlin's own getOrNull on owner.pages and drop the CollectionUtils2 import. It gives the same null-on-out-of-range result, and the standard call is clearer than a helper.

The documented edge case stays: an index outside the page list leaves every page alone, yet getRecomposeScope()?.invalidate() still runs. CertProcState's own crop actions (110 and 100) and the mode-8 bottom menu now read and write the new crop values. This handler has to write the same form, or the menu's selected state will disagree with it. A test should check that a valid index stores the action's value on that page, that an out-of-range or negative index changes nothing, and that both cases trigger the redraw.